Dragging the seek bar past either end reports progress below zero or above max, both to the seek listener and to the drawn bar. If the system cancels a drag, for example when a parent takes over the gesture, seeking never finishes: no final "seek done" callback fires and later outside progress updates stop redrawing the bar. Both cases need fixing.

Today ACTION_MOVE computes progress as max times event.x over width. event.x is not limited to the view, so a finger dragged left of the bar gives a negative value and one dragged right gives more than max. That value goes straight into progress, into onSeekProgress and into drawing. I'll clamp the computed result with coerceIn(0, max) rather than clamping event.x first. It is one call, it gives the same result, and it also catches odd values if width is ever zero. I'll reword the comment above it to say the result stays within 0..max.

The second problem is that only ACTION_UP clears seeking and calls onSeekDone. A cancelled gesture ends with ACTION_CANCEL, so seeking stays true and outside updates are stored but never drawn. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. It reports the current progress, which is the progress from before the touch if there was no move. I'll update the doc on seeking to match. Tests should check that a move at negative x gives 0, that a move past width gives max, and that a cancel calls onSeekDone and lets later updates redraw again.